Calling updateLocation on the floating connect window always forces the window type to TYPE_PHONE, overwriting the type openWindow chose. It also relays out the view even when the window is not shown. Keep the type openWindow picked, and only relayout while the window is visible.

Right now updateLocation creates LayoutParams if params is null. It then unconditionally assigns params.type = TYPE_PHONE before setting flags, format, position and gravity. So when openWindow has already set a different type, any later position update silently replaces it. I want TYPE_PHONE applied only as the default for freshly created params. Existing params keep whatever type they carry, while flags, format, x, y and gravity are still refreshed every call.

The relayout guard checks only view and mWindowManager. If the view exists but has been removed or not yet added, updateViewLayout would act on a view that isn't attached. Adding isShown to the condition avoids that. I still need to confirm that isShown is kept accurate wherever the view is added or removed. The doc comment must be reworded to match.

A test should check two things. First, a type set before updateLocation survives the call, while null params get TYPE_PHONE. Second, updateViewLayout is not called when isShown is false.